The Bluetooth music screen test only checks that the screen opens with its device list showing the connected phone, and that it hands over to the radio screen when the radio is picked. Nothing checks what matters most on this screen: that when the connected phone starts playing, the launcher's media source switches to Bluetooth and shows the phone's current track. That path can break without any test failing. I want the existing scenario extended so a playing phone is shown to become the source, with the right title, before the handover to radio.

Today the test starts the launcher and connects a phone named "Pixel" through DummyHUBluetooth with profiles 1 and 2. It finds the BtListFragment and waits up to 5_000 ms for "Pixel" to appear in its view. It then clears the next started activities, calls MediaManager.getInstance().selectRadioSource(), idles the main looper and expects the radio screen to start. Between the connect and the handover, playback is never exercised. The dummy already lets a phone play through play, so the step I want is to call play("Teardrop", "Massive Attack", "Mezzanine") after the device-list check. Then I wait until the Bluetooth source is the browser source and until MediaPlayController's metadata title is "Teardrop".

Several things must hold for that to pass. The launcher follows other apps' media sessions, and on a head unit it is a privileged app holding the media content control permission it declares. Robolectric does not grant that permission by itself, so the test grants android.permission.MEDIA_CONTENT_CONTROL on the application before the launcher starts. The session shadow also has to behave like the session service here. A session set active should be listed by getActiveSessions, latest first, and each change should reach the active-session listeners on their handlers. I am adding that to MediaSessionRecord. In NotificationAccessHelper, the session-following path needs to connect its first source and then follow the active sessions. The dummy Bluetooth should also report the unit's own profiles and features (1, 2, 9 and features 1, 2) whether or not a phone is connected. A phone's own profiles then tell what is connected, rather than the unit's capabilities shrinking to match the phone's.

I check the source and the title in one condition inside MainLooper.within, polling for up to 5_000 ms like the list check. A source switch with stale metadata, or a title arriving before the switch, must not pass on its own. Callbacks are posted to handlers, so a single idle is probably not enough, and polling is the safer choice.

I keep clearing the started activities after the playback step. Anything the play step starts should not be mistaken for the radio screen. The handover then reuses the same MediaManager instance, and the test still pins that picking the radio starts the radio screen.